The three-argument `trackIssueOpened(category, action, activity)` on the analytics tracker is used for every kind of screen: web pages, articles, the newsstand, paywalls, dialogs, channels and bookmarks. The name misleads readers into thinking these are issue-open events. Give this call a name that says it tracks a screen view, and update every caller, including the browser URL receiver.

This receiver calls `analyticsTracker.trackIssueOpened("web", "web/" + url, currentActivity)` in two places: after starting the viewer activity, and after the external-browser intent in `openBrowser`. That overload is a generic screen/page tracker, but it shares a name with `trackIssueOpened(AppAccountList)`, which really is about issues. In the manager its private helper is called `dispatchFragmentEvent`, which is vague too. I'm renaming the interface method to `trackScreenView`, the manager's implementation to match, and its helper to `dispatchScreenView`. I'm not adding a new method next to the old one, because leaving two names for the same call would keep the confusion alive.

Behaviour stays the same. The category and action strings are unchanged, and the dispatch still loops over the listeners calling `tracker.trackIssueOpened(action, activity)`. I'm leaving that listener-level name alone for now. Because the old overload disappears, any caller I miss will fail to compile. So every call site needs updating: the newsstand command, the reader view, the annotation link handler (Kotlin), the feed fragment and the app navigator. The existing tests should keep passing, and one should check that `trackScreenView` still sends the action string to the listeners.